The login web fragment no longer compiles against the current web view and JS bridge APIs. The method it calls to load the entry URL and the callback methods it overrides have been renamed. It needs to build again, and the OAuth callback must still trigger the login request.

In createNavigationBar, the fragment calls webView.load(entryUrl, …) and passes a WebViewCallback plus an anonymous JsBridge. The bridge overrides callbackUrl() to return the OAuth callback page and onCallback(view, url) to call requestLogin(url). The web view class now names its loader loadUrl, and JsBridge now declares getPattern() and handle(WebView, String). So the old call no longer resolves, and the overrides no longer match anything. The @Override annotations turn that mismatch into compile errors rather than silent dead methods. The same kind of rename (getContext to getAppContext, setTitle to setTitleRes, getString to getString3) is being applied at other call sites. This is that sweep.

The fix is to rename in place. Nothing about behaviour changes: the same pattern string is returned, the same requestLogin(url) runs, and the showError override is left alone. I should still check whether getPattern is treated as a prefix, an exact match or a regex. The string contains dots and was meant as a plain URL, so a regex reading could match more than intended. A test should load the entry URL, navigate to the callback page, and assert that requestLogin receives the full URL.